When a game card lists no denominations, its amount panel is empty, but paying with it still reads the amount from a chip that does not exist. Both the confirmation dialog's amount and the submitted card amount depend on that chip, so such a card cannot be paid. The card should instead be taken at the order's amount, and that amount should appear both in the dialog and in the request.

Two places in CardPaymentView2 depend on a chip in dkLineFeedLayout. The confirmation dialog builds perAmout from the child at selectedAmountIndex, cast to TextView, and reads its tag. The submit path builds cardMount the same way. Both assume the panel has a child at that index. For a card with no listed amounts the panel has no children, so getChildAt returns null and calling getTag on it throws. The comments even state the assumption that a child must exist.

My plan is to look up the chip as a plain View and use userId when it is null. In this code userId holds the order's amount, which is odd naming. Otherwise the tag stays the value. I fall back at both reads rather than add a placeholder chip, because a fake chip would show up in the UI and be clickable. Dropping the TextView cast is harmless, since only getTag is used. The cardId lookup still casts, but a card was clicked, so that child exists. The test should pay "6" and pick a card whose list is empty. It should assert that the panel has zero children, that the dialog reads 充值卡面额：6元, and that the submission carries 游戏卡 with 6.